When a feed update returns a userMetadata item, the client reads the wrong fields from it. It treats a page value as the unread count and stores an identity and token that the item does not really carry. For users without a uid, it stores the unread count as their token. It also looks for experiments in the user settings. As a result, server-side changes to a user's state are not picked up, linked accounts go stale, anonymous users never get their uid, and experiments are not applied. The metadata should be read for what it actually contains and acted on accordingly.

Today the userMetadata branch splits on context.isLoggedIn(). For logged-in users it parses layoutInfo.pageMeta.pageValue into unreadCount and calls setUserMeta with layoutInfo.userId and userToken. For everyone else it turns a positive layoutInfo.unreadCount into a token, calls setToken and sets fetchUnreadCount. Experiments are stored from layoutInfo.userSettings. After the stream is read, a nonzero unreadCount that is missing from context.revision, or differs from its count, triggers setObserver(null), and otherwise fetchUnreadCount triggers setCondition(null). None of these fields mean what the code assumes. The item carries a state revision under stateRevisions.user, the user's linked and read-later services, a userId for users who have no uid yet, and an experiments object.

I want the branch keyed on whether the context has a uid. For users with a uid, the revision comes from layoutInfo.user.user. The listed accounts replace theirs through updateAccounts with myServices and myReadLaterServices, the same call FetchCallback and the login paths in FlipboardManager use. For users without a uid, a positive layoutInfo.userId becomes their uid and fetchUnreadCount is set. Experiments then come from layoutInfo.experiments. After the loop, a nonzero revision that differs from context.currentRevision() adds a sync observer so the state is loaded from the server. When there is no revision but a uid was just assigned, syncUserState pushes the local state up. I am keeping the local variable names to limit churn, even though "unreadCount" now holds a revision.

There are edge cases. A revision of 0 still counts as "none", so it falls through to the uid path. Integer.parseInt still throws on a non-numeric revision, and I should check how that surfaces, because it is not caught here. I need to confirm that currentRevision() returns something that never equals a nonzero server revision when nothing is stored, because the old code had an explicit null check on context.revision. A userId of 0 or less must leave the uid unset. The null-subitem pruning should run for albums and groups, so isCollection becomes isAlbum there.

Tests should cover several cases. With a uid, an equal revision must not trigger a sync, a different one must trigger it, and the accounts must be replaced. Without a uid, a positive userId must set the uid and lead to a state sync, while userId 0 must do neither. Experiments must be stored from the right field. The metadata item must never reach a section. An album with null subitems must be pruned.